When someone types into a text field on the claim form, any listener on the field's validation or length updates gets the event before the typed text is written into the claim. A listener that saves the claim right away stores the previous value. The form should only announce validation and length once the claim already holds the new text, so a save triggered by that announcement keeps what was typed.

Right now onTextChanged in EditTextForm updates the clear button and then pushes to validationSubject and lengthSubject. Only after that does it trim the text and write it into the claim by reflection. A subscriber that persists the claim therefore sees stale data. I want the emissions to happen after the write. The write block has an early return when claim is null or both containerFieldName and fieldName are null, and it catches NoSuchFieldException and IllegalAccessException. Emitting at the end of the try block would skip those paths. Putting both onNext calls in a finally block keeps the emissions on every path while still ordering them after the reflective write.

The values emitted stay the same: validation still compares editText.length() against minRequiredLength on the untrimmed text, and length still counts untrimmed characters. The comment about the early return needs rewording. DateFieldForm has the same ordering problem with its isDateValid emission, so it gets the same move. A test should subscribe, save the claim inside the callback, and check that the stored value is the new (trimmed) text. It should also check that emissions still arrive when claim is null.